The settings object exposes the notification sound and vibration toggles as two opaque booleans, optionOne and optionTwo. Readers of the settings screen, the notification code and the tests have to work out which flag is which. The fields should say what they control.

SettingsPersistency holds two public booleans that default to true in its constructor. load reads them from a byte array, and save writes them back in a fixed order. SettingsForm toggles optionOne on row 2, labelled by "notificationSound", and optionTwo on row 3, labelled by "vibrate". NotificationControl and PushMessageChecker pass the pair into the alert code as sound and vibrate. So the meaning is clear from usage, just not from the names, and I'll rename them soundEnabled and vibrationEnabled. I'm keeping them as plain public fields rather than adding accessors, so the change stays a pure rename.

Serialization order must stay the same: sound is read and written first, then vibration. That keeps settings saved before the rename loading correctly. Every reference needs updating. That means the form, NotificationControl, PushMessageChecker and AccountJobsTest. The test should still show that toggling row 2 persists soundEnabled as false, and toggling row 3 persists vibrationEnabled as false after a fresh load.